The settings screen is hard to read and keep working. Its cache-size display, its cache clearing and its in-app update download are all reached through calls with names like single letters or long dotted chains, so nobody can tell what the screen does or match it to the update library's documented API. A few other calls also probably no longer fit the current signatures of the libraries the screen uses. I want the screen to build and read cleanly, calling things by meaningful names, while users still see the same cache size, clearing, logout and update-download behaviour.

Right now SettingActivity gets the cache size text from h.h.a.a.a.a.a.a.a.d and clears the cache through h.h.a.a.a.a.a.a.a.a. It builds the update configuration with a() and the members o and p, starts the download through h.c.a.h.a.m with q, r, t, s and c, and implements an interface h.c.a.g.b whose callbacks are C, Y and j. None of these names says what it does. The surrounding comments are the only clue: one reads the cache size, one clears it, one downloads the APK from a url.

For the cache I'll write a small object in the setting package, CacheCleaner. It covers the internal cacheDir and the externalCacheDir. Its d returns their combined size as text in B, KB or MB, and its a deletes everything inside both directories. I'm keeping the names d and a so the two call sites in the activity keep their shape: one read in onCreate-time setup, and one clear followed by a re-read in the rl_clear_cache click handler. externalCacheDir can be null when external storage isn't mounted, so both the size walk and the delete have to tolerate null instead of throwing. Nothing else in this code describes a cache layout, so a more general cache manager doesn't seem worth it.

For the update flow, the imports already point at com.azhon.appupdate, so the cleanest path is that library's named API. That means UpdateConfiguration with setOnDownloadListener and setShowNotification(false), and DownloadManager.getInstance with setApkName("youxuan.apk"), setApkUrl(url), setSmallIcon, setConfiguration and download(). The activity then implements OnDownloadListener, and C, Y and j become done, downloading and error. Their bodies stay as they are. done stops loading and dismisses the dialog only when isForceUpdate is false, and error and cancel just log. The url is still captured from the current UpdateBean before the close listener is set, so a later check that replaces updateDialog can't redirect an earlier download.

A few smaller mismatches come along with this. The Observer callbacks now take non-null UpdateBean and Boolean, which matches a lifecycle Observer whose parameter is non-null. The existing !! then becomes redundant but harmless, so I'll leave it. TitleBarBean's back colour is set through the backResource property. The logout dialog uses setAtBottom(false). AppInitializer's init is called without type = 3, and I still need to check that its default reinitialises the same way after logout, since the comment says that order matters.

In SettingViewModel, the NetResult branches read data and message instead of value and msg, and the update check calls checkVersion on SplashApi. Other callers of those names probably need the same look. The version comparison still opens the dialog on any difference from newlyVersion, and I'm not changing that logic here.

A test should cover the following. CacheCleaner.d reports 0B for empty directories, and the unit changes at 1024 and 1024*1024 bytes. CacheCleaner.a empties both directories without throwing when externalCacheDir is null. After clearing, tv_size shows the fresh, smaller value. On the update side, done dismisses the dialog only for an optional update, and tapping the close button starts a download with the url of the UpdateBean that created that dialog. Logout should still clear the session, finish all activities and open /mine/loginActivity.